The file-move request (8010) joins each name in `fileArr` onto the source and destination folders without any check. A name like "../c.txt" therefore reaches files outside the folders the caller gave. Such a move should be refused and reported as unsuccessful, leaving the outside file untouched and creating nothing beyond the destination.

Today `Service` builds `srcFile` as `srcFilePath + FS + fileName` and `destFile` the same way from `destFilePath`. It then hands both straight to `FileUtils.copyFile`, so a parent-directory step in the name silently escapes both folders. I want to resolve each built path canonically and require it to start with the canonical folder plus a separator. Canonical resolution catches any spelling of "..", which a plain substring check for ".." might miss. The trailing separator stops a sibling such as "src2" from matching "src". On failure I throw an `IOException` inside the loop. The existing error handling probably turns that into success false, as the missing-file case already does.

The KPI service also joins file names straight onto folders, without a separator, so it needs the same check. The test should put the file in the parent folder and nest the destination one level deeper as dest/inner, so "../c.txt" points outside both folders. It should assert that success is false, that parent/c.txt still exists, and that no dest/c.txt appears.